Our paging tests only cover the happy path: scrolling to the end of a list always brings the next page. Nothing checks what happens when loading a later page fails, whether the footer offers "加载失败，点击重试" and whether a tap on it brings the missing page. The comment popup and the reply screen in the video tests need this covered, and so do the home feeds, search and the "me" lists. A broken retry should fail a test.

Right now `commentsPopupPagesPostsAndLikes` sets a page size of 1, opens the comment popup and goes straight to `scrollToEnd`, assuming every page arrives. `commentRowOpensItsRepliesToLikeAndAnswer` waits for the top list to hold at least 2 items, then sets the page size to 1 only before the replies screen opens. Neither test ever sees a page fail. The base class will gain `failPage(n)`, which asks the stub server to fail list page n (0 turns that off). It will also gain `failedPageComesOnRetry(list)`. That helper scrolls until the last row is the retry footer, clears the failure, taps the footer and waits until the adapter has more data. I call `failPage(2)` before opening each list, so page 2 fails once page 1 has loaded. I leave the later `scrollToEnd` and the expected comment texts as they are, so the test still checks the whole list after the retry.

In the replies test I move `pageSize(1)` to the start so the top list pages too, and I replace the item-count wait with the retry check. The helper turns the failure off with `failPage(0)`. So I must call `failPage(2)` again before opening the replies screen, or the second list would never fail. The test pins down three things: a failed page shows the footer text, the tap fetches that page again, and in the end no comment is missing.